The sell-out money list screen opens several picker screens for time, brand, warehouse, client and seller, plus the sell-out list from a warning row. It tells each destination who called it by passing a bare integer extra such as 6, 23, 25 or 27. Nobody can tell what these numbers mean without opening the target screen, and a typo or a clash with another caller's number would silently send the picker down the wrong branch. Each caller should identify itself to its destination with a clear, readable name, and the behaviour should stay exactly the same.

Right now SellOutMoneyListActivity starts TimerListActivity with FROM_INDEX 6, WareHouseListActivity with FROM_STOCK_FILT_CINDITION 23 for brand and 25 for warehouse, ClientListActivity with SELECT_CONTACT_FROM 27, and SellerListActivity with SELL_PERSON_FROM_INDEX 25. The warning adapter's click listener opens SellOutListActivity with FROM_INDEX 15. Each destination probably switches on these values to decide what to load and what result to return. The numbers are meaningful only to the receiver, so this caller can't be read on its own. The same value also means different things in different targets: 25 is the warehouse caller for one screen and the seller caller for another.

I want each receiving activity to own a named constant for every caller it recognises. This screen, and SellOutSummaryListActivity, which has the same problem with 5, 21 and 22, then pass those names. I'm putting the constants on the receiver, not on the caller or in one shared object. The meaning of the value belongs to whoever interprets it, and each receiver already has its own number space. A single global table would suggest the values are unique across screens, and they aren't. I'm keeping the extra key strings as they are, including the misspelled FROM_STOCK_FILT_CINDITION, because the receivers read those keys. Renaming a key would mean changing every reader.

The one hard rule is that each constant keeps the exact integer it replaces. TimerListActivity.FROM_SELL_OUT_MONEY must be 6. WareHouseListActivity.FROM_SELL_OUT_MONEY_PINPAI must be 23 and FROM_SELL_OUT_MONEY_STOCK must be 25. ClientListActivity.FROM_SELL_OUT_MONEY must be 27, SellerListActivity.FROM_SELL_OUT_MONEY must be 25, and SellOutListActivity.FROM_WARNING_SELLOUT must be 15. On the summary screen, TimerListActivity.FROM_SELL_OUT_SUMMARY must be 5, and the two WareHouseListActivity summary constants must be 21 and 22. I still need to check that each receiver compares against its new constant, or at least against the same literal. Other callers across the project probably still pass bare numbers, and those should be converted later.

A test can assert that each constant equals the old literal. It can also launch each picker from this screen and check that the same branch runs and the result comes back under the same request code as before.